When a command message reaches the commands handler after its background executor has been shut down, the handler throws and can crash the app's main looper. Late commands after shutdown should simply be ignored, with a warning logged.

Right now AbstractCommandsHandler resolves the command from msg.what, logs a warning and returns if the id is unknown, and otherwise hands a Runnable that calls handleCommand to executor.execute. Once the executor has been shut down, execute throws RejectedExecutionException. Nothing catches it inside the handler's message processing, so it propagates up through the Looper. Messages can still be queued on the Handler after teardown, so this race is probably real.

I'll wrap the execute call in a try/catch for RejectedExecutionException. In the catch I'll log a warning with the command id, in the same style as the unknown-id path, and drop the command. That keeps the fix local, and I avoid a separate shutdown check, which could still race with shutdown. A test should shut down the executor, send a known command message, and check that no exception escapes and handleCommand is never called.